The push notification dialog hands its enable and close click events to the main thread through a project-local scheduler wrapper, UiSchedulers. Other screens do the same job through wrappers of their own. We want this dialog to use RxAndroid's standard main-thread scheduler directly, like the rest of the codebase is moving to, so thread handling is uniform and easier to follow.

Today PushNotificationDialogFragment subscribes to viewModel.enableEvents and viewModel.closeEvents. Each stream goes through preventMultipleClicks with the shared doubleClickPreventer, then observeOn(UiSchedulers.mainThread()), and its onNext dismisses the dialog and logs an analytics event. The wrapper only exists to supply a main-thread scheduler, and sibling screens use differently named wrappers (MainThreadSchedulers, Schedulers) for the same thing. I'm replacing it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and dropping the UiSchedulers import. I'm not adding yet another project helper, because the target is the common library call everyone can read.

The debounce, dismiss and logging logic stays exactly the same. Only the scheduler source changes. Whether UiSchedulers.mainThread() could be swapped in tests needs a look. If a test relied on that, it will now need the RxAndroid plugin hook to override the main-thread scheduler. A test should pin down that an enable or close click dismisses the dialog and logs its event once on the main thread.